The slideshow activity has casts that do nothing: a `View` cast on a `findViewById` result, and `Bitmap` casts on values the download methods already return as `Bitmap`. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In `FullscreenSlideShowActivity`, `SlideshowLayout` gets `findViewById(R.id.slideshow_view)` cast to `View`. `findViewById` already returns a `View`, so the cast is a no-op. The slide image download method ends with `return (Bitmap)toReturn`. `toReturn` is probably declared as a `Bitmap` already, and I still need to confirm its declared type before dropping the cast. If it were wider, removing the cast would break compilation. The bitmap download method ends with `return (Bitmap)null`. A cast on `null` only matters for choosing between overloads, and in a return statement the method's return type already fixes the type. So plain `null` is equivalent.

The same cleanup is happening in other classes, such as `SettingsFragment` and `Channels`, so I am keeping this file in line rather than suppressing the warnings. There is no runtime behaviour to test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone.